The centripetal acceleration (angular velocity) calculator gives wrong answers whenever the radius is entered in miles or the velocity in mph or km/h. Values in these units are scaled the wrong way when they are brought into metres and metres per second. For example, a radius of 1 mile is treated as about 0.000621 m instead of about 1610 m, and 36 km/h is treated as about 130 m/s instead of 10 m/s. The results for acceleration, radius and ω should be correct for every unit the screen offers, not only for metres and m/s.

In ClickDispatcher, the branch for this screen converts inputs to SI using the factors 0.000621 for miles, 2.237136 for mph and 3.6 for km/h. Those factors convert from SI: metres to miles, and m/s to mph or km/h. Every place where an input is normalised multiplies by them. That includes the `case 4` radius conversion, the hash-based `mph`/`km/h` checks that set `angularVelocity`, the `v = angularVelocity * …` lines before the r result, and the `r = rVaulue * 0.000621` line before the ω result. So a value given in miles or km/h ends up in the wrong unit entirely. The fix is to divide by the same factors everywhere an input is brought to metres or m/s.

I'm keeping the existing constants and flipping the operation rather than swapping in reciprocal constants. Division by the SI-to-unit factor reads directly as the inverse conversion. It also keeps the numbers identical across all the branches, so the mph path everywhere uses exactly 2.237136. The `a` switches in two places apply 3.6 and 2.237136 in their `case 1` and `case 2`. It is unclear why acceleration uses velocity factors there, but those are also input normalisations with the same wrong direction, so I flip them consistently. Whether those unit options make sense for acceleration is probably worth a look separately. The m and m/s paths do not change, and neither does the string-switch structure, which checks hashes before `equals`.

The formulas themselves stay as they are: a = ω²r, r = a/ω², ω = √(a/r). Only the converted operands change, so the output strings and labels ("a:", "r:", "ω:") keep their current format. Because 0.000621 is a rounded factor, miles results come out as values like 1610.3059581320451 rather than a neat 1609.344. That is acceptable for now, but tests must match the exact double text.

The tests should fill in the screen, pick units, press the button and read the result. With r = 1 mile and ω = 1, acceleration should be 1/0.000621 with the acceleration unit string. With r = 1 m and 36 km/h, the result should be exactly "100.0". With a = 100 and 36 km/h, the radius should be "1.0m". With a = 1 and r = 1 mile, ω should be √0.000621, about 0.0249. Together these cover the miles path or the km/h path for each of the three unknowns the screen can solve.